The cancellation confirmation message on the contract details screen no longer matches the contract model, whose pickup and fee fields have been renamed. It needs to be built from the renamed fields again, so the screen compiles and shows the same times and fees as before.

When ContractDetailsPresenter gets a ContractResult.Success, it builds a CancellationConfirmationMessageSpec from four contract values: pickupDeadline, pickupStarted (falling back to pickupDeadline), feeFixed and feeLater. The last two are force-unwrapped. It then passes the spec to timeslotProvider.getCancellationMessage and shows the result with showDuration. The spec's parameters and the contract's properties now use other names: startDateTime, applyDateTime (abandonFeeApplyStart on the contract), contractAbandonFee and contractLateAbandonFee. The presenter has to follow them. Other files are moving to new property names in the same way, for example urgent and done replace isUrgent and isDone.

I keep the behaviour as it is and only rename. applyDateTime still falls back to startDateTime when abandonFeeApplyStart is null. Both fees stay force-unwrapped, so a contract without them still throws here, exactly as it does now. A test should pin that the fallback date is used when abandonFeeApplyStart is missing. It should also check that the fee values reach the spec unchanged.